Our SWT size measurements call computeSize with a bare -1 wherever they want a control's natural size. A reader has to know that -1 means "no constraint", and one dialog even needs a comment to explain it. These calls should say what they mean, so the layout code reads clearly.

In HeaderPanel, two places measure a control's preferred size by calling computeSize(-1, -1). One is the tool group, measured before it becomes the cool item's control. The other is the toolbar, measured while it holds a temporary item that is disposed right afterwards. The value -1 is SWT.DEFAULT, so these calls already ask for the unconstrained preferred size. The problem is not behaviour but readability: a magic number hides that meaning. The same pattern shows up in several other dialogs and panels, including the three-argument computeSize overload with a changed flag. I am replacing each -1 with SWT.DEFAULT everywhere, so that no file keeps the old form.

This is a constant substitution with the same value, so the measured sizes must come out exactly as before. Any test only needs to confirm that the layouts look unchanged. HeaderPanel needs the SWT class imported, and it probably already imports it for other style constants, but that is worth a check. I am deliberately not using symbolic names for real numeric hints such as idealSize.x. Only the -1 placeholders change.